The login listener's three login/logout handlers give the user's last login IP a misleading name. The value is read into a generic local called str1 and then copied into a variable named sysid, even though it is an IP address and not a system id. Anyone reading the code can mix this up with the real system id, which the SSO notification reads separately via getSysId(). Rename these locals so each name says what it holds, and keep behaviour exactly as it is.

In each of the three handlers the code does the same thing. It reads user.getLastLoginIP() into str1, copies str1 into sysid, and builds uuid as the user id, then "*", then that value. Next it calls SsoUtil.notifyAllApps, passing a string built inline from getUserID(), getSysId() and getLastLoginIP(), together with LOGIN or LOGOUT. The name sysid is wrong. It holds an IP, while the real system id comes from getSysId() two lines below, so a reader could easily believe uuid includes the system id.

I'll rename str1 to lastLoginIP and sysid to loginIP in all three places. The uuid expression then reads as user id plus login IP, which is what it actually computes. I could also drop the extra copy, or use uuid in place of the inline string. The latter is not the same value, though, because the inline string adds the sys id. The goal here is a pure rename that can't change behaviour. Whether uuid is used later in each method, or is a dead local, still needs a look before anyone removes it.

None of these locals is used outside its own method, so only these three blocks change. A test should check that the string passed to notifyAllApps is the same as before for login and for both logout paths: user id, sys id and last login IP joined by "*". Any later use of uuid should still see user id, "*", last login IP.